The view binding classes, starting with the search result screen's binding, override base methods with unclear short names (A0, D0, u0, y0, F0) and take a constructor type named W.c_2. Nobody can tell what these do, and they do not line up with the standard data binding API. Each binding should be expressed in the standard API's terms while keeping its current behaviour.

Right now ActivitySearchResultBinding overrides A0, which sets mDirtyFlags to 1 and then calls F0. It overrides D0(int, int, Object), which always returns false. It overrides u0, which clears the flags, and y0, which reports whether any flags are set. Its constructor takes a W.c_2 and passes it to the parent. In standard data binding terms these are invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings, and the constructor argument is a DataBindingComponent. I'll rename them to those and import DataBindingComponent. That is better than leaving the short names with a comment beside each one.

The field-change hook needs care, because the standard signature is onFieldChange(int, Object, int), with the Object in the middle. Here the body returns false unconditionally, so swapping the order changes nothing. Bindings that read these arguments, such as FragmentUserCenterBinding, need their uses checked against the new positions. The same renames go into ItemBannerBinding, ActivityCartBinding, FragmentCouponBinding and the other binding classes together. Their shared parent classes probably need to declare the same names, which still needs a look.

A test should pin down three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange always returns false.